The check-in module's static holder refers to its job queue through unclear type names, `f_2`, `a_2` and `a_3`, under a `com.g.a.a` package. These do not match the job-queue library the rest of the app is meant to use. The module should use that library's real JobManager, Configuration, Builder and CustomLogger types, so that it builds and can hand its manager to other code.

Today `CheckinModule` stores a static `f_2` as its job manager. In init it builds a `com.g.a.a.b.a_2` configuration through `a_2.a_3(context)`. It also passes an anonymous `com.g.a.a.e.a_2` logger whose `isDebugEnabled` returns false. `getJobManager()` then returns that `f_2`. Sibling holders such as `AppContextHolder`, `GuildModule`, `PostModule` and `SdkContext` use the same unclear names. At least one other class imports `com.g.a.a.JobManager`. The job-queue types are named inconsistently across the codebase and probably do not resolve against the library that is actually on the classpath.

The fix is to refer to the library by its real names: `com.path.android.jobqueue.JobManager`, `config.Configuration` with its `Builder`, and `log.CustomLogger`. I will do this in the import, the field, the builder chain, the constructor call and the getter's return type. I will not add a local wrapper or alias, because every module should share one type that callers can pass around. The logger body and the consumer settings stay as they are, including `consumerKeepAlive(120)`. Every sibling holder and every caller that imports the old names has to change at the same time, or the build breaks. The remaining callers still need a look. A test should check that `CheckinModule.getJobManager()` returns a `JobManager` after init.